The barcode database helper has several local variables that are assigned but never read. The IDE flags them as warnings, and one is silenced with an annotation. This clutter hides real warnings and makes readers think the values matter. The unused locals should go, and the behavior of the database methods should stay exactly the same. The same cleanup is wanted in the activity classes.

In `updateCutBarcode` a `ContentValues` is built and never filled or passed anywhere. `hasAdditionalInfo` creates an `ArrayList` called `customData` that nothing uses. In the cursor loop that reads Barcode1 and Barcode2 pairs, `a` is read from column 1 but only `b` is used. The method that stores an asset/cut pair calls `countAssetCuts()` into `temp` under `@SuppressWarnings("unused")`. That call costs an extra query on every save and returns nothing the method uses.

I want to delete these rather than annotate them, because keeping them or adding more suppressions would leave the noise in place. Three of the removals are clearly inert: an unused `ContentValues`, an empty list, and reading a cursor column. The `countAssetCuts()` call needs more care. I still need to check that it only reads and counts, and that it does not open or close the shared database handle in a way the following insert relies on. If it does, removing it could change behavior. I am doing the same sweep in the activity classes. There, unused date formatters, `Bundle`s and parsed fields go, and five temporaries are inlined into the statements that use them. A test should confirm three things: saving an asset/cut pair still inserts the row, `hasAdditionalInfo` still returns true only on an exact barcode/title/value match, and `updateCutBarcode` still returns false for origin -1.